The story view model and several sibling view models and dialogs still wrap network results in an older local response type and log through an older logger. The rest of the app, and the shared network layer, use the common response type and the newer logger. Because the types differ, story data cannot be passed cleanly between these screens and the shared request helpers, and callers need casts or duplicate handling. I want these classes to expose and consume the shared response type and use the current logger. Loading, empty-list handling and error results must behave exactly as they do now.

Today StoryViewModel declares all of its LiveData holders except pageStatus with the local ApiResponse wrapper. That covers infoLiveData, storyListLiveData, actionLiveData, storyDetailLiveData, buildingLiveData, updateLiveData and schoolScoreLiveData. Its public getters and setters return and accept the same wrapped types. The two mapper functions, mapEmptyStories and mapEmptyStoriesResult, take an ApiResponse too, and they are passed to LiveDataRequest.bindLiveDataWithCheck as a Function1 cast on that type. Logging in loadStoryInfoList goes through Logger.e with the class tag.

The need is consistency with the common network layer. Other view models, such as CircleViewModel and FeedDetailViewModel, and observers such as BuildingStorySignDetailDialog are moving to hy.sohu.com.app.common.net.BaseResponse and Logger2 in the same effort. If StoryViewModel kept ApiResponse, its LiveData would no longer match what those consumers observe. The dialog, for example, will read scoreResultLive-style data typed on BaseResponse.

I'm doing a straight type swap rather than something more elaborate. Java has no type alias, and an adapter converting one wrapper into the other would mean a second allocation per response and two parallel types to keep in sync. The swap also keeps every field name, getter, setter and the bindLiveDataWithCheck call shape the same. Only the generic argument, the Function1 cast, the two mapper parameter types and the Logger.e call change, along with the two import lines.

The mappers are where behaviour could slip. Both read response.data, cast it to StoryListResponse and call getStories(). A null list and an empty list both yield ApiError.EMPTY_DATA through ApiError.Companion.build, and a non-empty list yields null. That relies on BaseResponse exposing a data field with the same name and visibility as before, which I still need to confirm. The null check also has to stay ahead of the size() call, as the comment says. Raw BaseResponse in the Function1 cast keeps the unchecked cast as loose as it is now. I'm not tightening it here, and I'm leaving the argument order and the trailing 12/null defaults alone.

Anything outside this class that calls the public getters or setters, such as activities observing getSchoolScoreLiveData or getStoryListLiveData, changes its generic type along with it. Each of those call sites and import lines needs updating. I also need to check that bindLiveDataWithCheck and RequestManager.request actually produce and accept BaseResponse, since the mapper cast would otherwise compile only through the raw type and fail at runtime. The Logger to Logger2 switch needs Logger2 to offer the same static e(tag, message) form.

A test should pin down the mapper contract on BaseResponse. A null story list and an empty one must both give EMPTY_DATA, and a list with one story must give null, for both mapEmptyStories and mapEmptyStoriesResult. A second check should show that a response delivered to schoolScoreLiveData through bindLiveDataWithCheck arrives as a BaseResponse carrying the StoryListResponse data. That proves the chained reload in submitScoreAndReload still reaches observers the same way.